Network calls across the app go through HttpLoader under several different method names (request, load, fetch, requestApiWithFlag) for what looks like the same kind of call. Callers should use one consistent GET entry point so the code is easier to read and maintain.

In this fragment, the paged loader sends extras with "page" and "id" and asks for ChoicenessItem with request code 400. loadTypes passes null extras and asks for ChoicenessTypeItem with code 401. Both go through HttpLoader.request and cast the RBResponse they get back to the requested bean. Other classes make the same kind of call through load, fetch or requestApiWithFlag. The differing names probably grew up over time rather than reflecting real differences, but I still need to confirm that those variants behave the same before folding them together.

I am moving every caller onto HttpLoader.get with the same arguments: URL, params, bean class, request code and listener. I could keep request as an alias instead, but that would leave the inconsistency in place. One edge case matters here: loadTypes passes null params, so get must accept null the way request does. All the other callers need the same rename. A test should check that get returns the given request code and an instance of the given bean class to the listener, and that null params work.